The analytics library now exposes its tracker as ICAnalytics rather than AnalyticsTracker, so PartnersFragment no longer builds against it. The partners screen should keep reporting its "partners" profile view on resume, matching the other fragments that are moving to the renamed entry point.

Right now PartnersFragment imports AnalyticsTracker from the icandroidanalytics package and calls AnalyticsTracker.getInstance().trackProfile("partners") in onResume after super.onResume(). The tracker class has been renamed to ICAnalytics, and the other screens are switching together: information, information details, login, sign up, and attendees. This file has to follow or the module fails to compile. I will only swap the import and the class name. The singleton access through getInstance() and the trackProfile method stay the same, so nothing about when or how often the event fires changes.

I am not adding a wrapper or a typealias around the old name. Every call site is already being updated, so a compatibility layer would only keep a dead name around. This fragment has nothing else to touch. A test should probably check that resuming PartnersFragment records a single trackProfile call with "partners" through ICAnalytics. I also still need to search the project for any leftover AnalyticsTracker references.